The free-tier premium upsell test patches the fake gateway after the parent is already signed in as a location-enabled account. It then forces a resync before launching. So it does not show a free-tier parent from sign-in onward. The test should start from a parent who never had the location feature, as a real free-tier user would.

Right now theFreeTierIsOfferedPremium sits in DashboardAppRunTest and shares that class's signed-in app rule. That rule sets the account up with the default features. The test then reaches into app.gateway and sets locationDevice to false on both /v1/overview and /v1/me. It calls syncAllData().blockingAwait() through ParentAppComponent before launch to push the flag into local state. So the app has already cached a premium parent and is flipped to free tier afterward. That is not the scenario E18 describes, and any state kept from the first sign-in could hide or fake the upsell.

AppRun.signedIn accepts a gateway customiser. I'll move the test into its own class whose rule turns off locationDevice before sign-in. Then no manual resync is needed. I'll keep the same @Config qualifiers and native graphics so the screenshots still match. The assertions stay the same: the dashboard shows "Leo's controls", "Upgrade to premium" and "Learn more" within 15 s, and Learn more leads to "Upgrade to see your family's location." The old method comes out of DashboardAppRunTest.